Repository accessors for streams are spelled as getter functions (getUser, getProfileFlow, getProgressFlow, getCompletedFlow), while other stream holders like the music service connection expose plain properties. I want these repositories to expose their flows as Kotlin properties too, so call sites read consistently.

Right now ProfileStatusRepositoryImpl.getProfileFlow() builds a fresh StateFlow on every call: it takes userRepository.getUser(), filters to FirebaseAuthUserState, and uses transformLatest so a changed auth state cancels the old inner flow and detaches that user's listener. I'm turning it into a val profileFlow with a custom getter rather than a backing field, because caching would change lifecycle semantics. A stored property would create one long-lived scope at construction; the getter keeps "each read builds its own StateFlow", and I update the KDoc to say "read" instead of "call".

The same rename applies to FirebaseUserRepository.user, PodcastProgressMetadataRepositoryImpl's progressFlow and completedFlow, and their interfaces, plus comments that mention the old names. Every caller still needs a look, since code that reads the property twice now gets two separate streams, just as two calls did before. Tests should confirm that collecting profileFlow still reacts to auth changes and releases the old listener.